The home tab's video folder list should come back after its interstitial ad closes. Today the progress bar is shown, but the delayed refresh goes through a video-list callback holder instead of the folder adapter that owns the list. It should reload the folders and then hide the progress bar.

ProgressDelayAction is the OnAdClosedListener for the interstitial. It keeps a listener, the ProgressBar and a position fixed at construction. When the ad closes, it shows the bar and posts a DeferredCall two seconds later. That listener is typed as VideoListCallbackHolder. DeferredCall then reaches FolderAdapter.updateItem through owner.outerHolder.outerList.adapter, a chain of outer references that ties the delay to a video-list holder. The folder list in VideoFragment now owns a FolderAdapter directly, so that chain is the wrong route.

I will type the field and constructor parameter as FolderAdapter and pass it straight to DeferredCall. DeferredCall then calls updateItem(owner, position, true, true), which reloads the folders from the loader, notifies the adapter and hides the folder_progress view. The field keeps the name deleteFileListener, so none of its uses change. Whoever builds ProgressDelayAction must now pass a FolderAdapter, and those call sites still need a look. A test should check that, after the ad closes, the bar becomes visible and, once the 2000 ms delay runs, the folders are reloaded and the bar is gone.